The download task manager's code is harder to follow than it should be. The value returned by the server's download report is held in a variable called `xmlString`, which says nothing about what it is. Completion threads are also assigned to throwaway locals before being started. Please tidy this up so the naming matches what the values mean, without changing any behaviour.

In `DownloadTaskManager`, `xmlString` holds the result of `serverClient.downloadReport(String.valueOf(id))`. That result is checked for null or blank, and otherwise passed through `CryptoUtil.hex2byte` and then `cipher.doFinal` to produce `decryptKey`. The name suggests an XML document, which confuses anyone reading the branch, so I am renaming it to `report` wherever it appears. The null/blank check, the cipher setup and the catch block that logs the error stay as they are. In two places a `DownloadCompleteThread` is stored in a local named `downloadComplete` that is never used again: once for tasks with status 4 when tasks are resumed, and once after a download finishes and the shelf entry is updated. I am collapsing each into a direct `new DownloadCompleteThread(...).start()`.

This belongs to a wider naming pass. Other classes are getting setters that match the XML attributes they read, and redundant `Cursor cursor = null` pre-assignments are being dropped. I am keeping this file to pure renames and inlining, with no control-flow changes, so it is easy to review. Any regression test should confirm three things: a status-4 task still starts exactly one completion thread on resume; a finished download still starts one after the `bookDao2.close()` call; and an empty report still leaves `decryptKey` empty.